When an event is saved to the device calendar, the entry gets only the title and start time. It always lasts one hour, whatever the event's real end is, and it has no location or description. People who rely on their phone calendar see the wrong length and have to open the app to find where the event is and what it is about. The calendar entry should carry the event's real end time, its full address and its description. Only an event with no end should fall back to one hour.

Today the ContentValues builder in CalendarHelper sets the calendar id, title, DTSTART, timezone and alarm flag. DTEND is always start plus EVENT_DURATION_MS, which is one hour. Both the insert and updateCalendarEntry probably go through this builder, so both lose the end, the place and the text. The cause is simple: the stored eventRealm has nothing else to offer, since it holds only a title and a start date. So the Realm object needs an end date, an address and a description. PresenterEventsDetails has to fill them in. The end is parsed the same way as the start, and the address uses the joined string it already builds for the address header, so the calendar shows exactly what the details screen shows.

In the builder I use the real end when there is one. When the end is null I keep the one-hour fallback, and I reword the constant's comment to say that. I put the address and description straight into EVENT_LOCATION and DESCRIPTION. A null or empty value just leaves the field blank, which is fine. The test should create an event with an end, address and description, export it, and check three things: DTEND minus DTSTART is the real length, the location is the full joined address with city, state, zip and country, and the description matches.